When a token is resolved through a CompoundBuilder, the caller's isExt ("extension") flag does not reach the child builders: the private helper that walks the children never receives it. Tokens handled through a compound builder can therefore behave differently from the same tokens on a plain builder. The flag should carry through to every child builder on both lookup passes, strict and non-strict container-token matching.

CompoundBuilder.on takes isExt along with isInAttrPath, isJoinFetch, isNotAddChildBuilder, ancestorQueryBinding, isCheckSdm and context. It delegates to the private doOn, once with isStrictContainerToken true and, if that finds nothing and the first builder is a container token, again with it false. doOn's signature has no isExt parameter, so inside the loop, where it calls builders[iBuilder].on(...) for each child, the caller's value is not available. I still need to check what that call passes in its place. Probably it is a fixed value or something unrelated, so the ext context is lost whenever a compound builder sits in the chain.

The fix is to add isExt to doOn's parameters, right after isNotAddChildBuilder to match the order in on, pass it from both call sites, and hand it to each child's on call. I prefer threading it as a parameter over storing it on the instance, because builders are reused across tokens and a field would leak state between calls. Both doOn calls have to change together, or the fallback pass would still lose the flag. A test should resolve the same token with isExt true and false through a compound builder and check that the result matches what a single builder gives, including the non-strict fallback case.